On phones older than Android 10, binding a device fails to reach its access point when that access point is open. The app always saves the network with a pre-shared key, and an open network has no key. The bind step should join open access points correctly on these phones, and WEP ones too. This needs a test that runs as Android 9.

Before Android 10, WifiUtils builds a WifiConfiguration with the quoted SSID and always sets preSharedKey from the password. It then calls enableNetwork on the id that addNetwork returns. For an open access point, which is what the device exposes during binding, that config describes a WPA-PSK network that does not exist, so the connection probably never comes up. I will switch on securityType. OPEN sets KeyMgmt.NONE and leaves the key null. WEP puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0, and uses KeyMgmt.NONE with the WEP40 group cipher. Every other type keeps the quoted preSharedKey. A branch per type fits better than checking for an empty password, since an open network may still be handed a password value.

In WifiBindTest I will force Build.VERSION.SDK_INT to 28 through ReflectionHelpers around startTransfer, and restore it in a finally block so other tests are unaffected. The test should pin down three things about the single saved configured network: its SSID is the quoted scanPrefix plus "A1", KeyMgmt.NONE is set, and preSharedKey is null. The home Wi-Fi password "secret-1" must not leak into the access point's config.